The project buttons in the visualization screen's top bar cannot be reliably tapped where they appear. Once a project is saved, Save and Edit sit in the same slot as Create room, and a finger on a drawn button can miss it or hit a neighbour. Each button needs a proper touch target.

ButtonsManager wraps each button in a fresh FrameLayout container but never gives that container layout params. Whatever the bar or slot does when the container is added therefore decides its size, probably through the parent's default params. The bars wrap their buttons, and a slot puts its other buttons beside its first one. Without an explicit size, the containers probably end up sized by their content or collapsed, so what is drawn and what receives touches drift apart. Existing tests hide this because they call performClick on the child and skip hit-testing entirely.

I'll give every container a fixed 48dp square, converted with the display density. I'm using MarginLayoutParams rather than the params class of one particular parent. That way the same container works in the bars and in a slot, and each parent can still convert it and keep its margins. The test should dispatch a real down/up MotionEvent at the centre of the button's visible rect: Create room, then Save and Edit after the save.